The main module's teaching-permission adapter no longer builds against the current shared view-utility library. The library has renamed the single-line text view factory on `CreateViewUtil`, and it exposes the frame layout mode on `ParamsUtil` under a new name. This adapter still calls the old names. Sibling adapters, fragments and the live slider banner in the module are being moved to the same library API.

This adapter needs to compile again. Its cards must look and behave exactly as before: the same title texts, colours, sizes, end-truncation, margins and four equal columns.

The adapter builds all of its views in code. The server and worker permission sections each make a grey title text through `createViewUtil.createSingleLineTextView`, passing the context, a colour, a scaled size from `paramsUtil.scaleHeight` and `TextUtils.TruncateAt.END`. The summary card lays out a horizontal `BaseLinearLayout` inside `itemV` with `paramsUtil.applyLayout(paramsUtil.modeFrame, …)` at match-parent on both axes. It then fills four weighted columns: `typeText`, `sdtText`, `recruitText` and `incomeText`. Each is a single-line blue-gray text at scaled 34. `buildLabeledColumn` adds a second single-line grey label under each value, at scaled 28.

The cause is outside this file. The shared utility library has changed its public names. The factory is now `createSingleLineText`, and the frame layout constant now goes by `typeFrame`. Neighbouring code shows the same migration. `MainLiveAdapter`, `MainFindFragment`, `TeachPowerAdapter` and `FMFLiveSliderBanner` are all moving to `createSingleLineText`. Imports are also moving from `com.valtarex.views…` to `com.dorlelor.views…`. Until this adapter follows, the module does not build.

I am going to rename the call sites and nothing more. The argument list keeps the same shape: context, colour, size, truncation. So each call should map one-to-one, with no change to the arguments passed. I considered adding a local helper or extension that keeps the old name and forwards to the new one. That would hide the library change in one spot, but it would also leave this file different from its siblings, which call the new name directly. Calling the library the way the rest of the module does keeps things consistent and leaves nothing to remove later.

The layout-mode rename needs more care than the text factory. Only the frame mode appears under a new name here. This file still uses `modePlain` and `modeLinear` in other `applyLayout` and `applyLayoutWithMargins` calls, and `MainLiveAdapter` and `FMFLiveSliderBanner` still pass `modeLinear` and `modeRelative`. So I am probably not dealing with a blanket `mode*` to `type*` rename. I still need to look at `ParamsUtil` in the updated library to confirm three things:
- `typeFrame` produces `FrameLayout.LayoutParams`, as `modeFrame` did.
- The other mode names still resolve.
- No other frame-mode use in this module needs the same change.

If `typeFrame` produced a different params class, the row would be laid out wrongly inside `itemV`. That would most likely happen silently rather than as a crash.

Other `createSingleLineTextView` calls may remain elsewhere in the adapter, outside the sections I am editing. A project-wide search for the old name and for `modeFrame` should turn them up, along with any in files not yet migrated. The `id = hashCode()` assignments, `weightSum = 4f`, the radius on `itemV`, and the margins on the column labels all stay the same. The returned view must still be a `TextView`, or the `.text` assignments and `also` blocks would stop compiling.

To verify, the first check is that the module compiles cleanly against the new library. After that, a quick UI or screenshot test of a permission item should confirm three things:
- The server-name and worker-name titles render single-line, grey and end-ellipsized.
- The four summary columns each take a quarter of the width and still show value-over-label with their margins.
- The summary row still fills the card, which is the behaviour that depends on `typeFrame` matching the old frame mode.